A few things go wrong in the channel SDK base class. Reading a config file from assets opens the asset twice, only to log it, and never closes either stream, so every read leaks. Channel initialisation probably leaves the account store unready, so the device id's generated fallback may have nowhere to live. Worst for players, when a channel login fails server verification nothing happens: no message, and the player is left waiting. We want reads that clean up after themselves, a ready account store, and a visible "登录验证失败，请重试" toast when verification fails.

Today getFromAssets calls open(fileName) once inside the log statement and again to build the InputStreamReader. The first stream is never used or closed, and the BufferedReader around the second is never closed either. I will open the asset once, log that one stream, and read it inside try-with-resources on the BufferedReader. Closing the reader closes the InputStreamReader and the stream under it. The outer catch and the existing return behaviour stay as they are. The line-concatenation loop also stays. It drops newlines, but callers may rely on that, so I leave it alone.

In init, SdkUtil and GAPaymentCenter are set up, but AccountInfo is not. The device id falls back to a generated value that is stored in the account store, so that store probably has to be initialised with the activity before anything asks for the id. I will call AccountInfo.getInstance().init(activity) first, ahead of SdkUtil. Whether SdkUtil's own init already covers this, and whether a second init is harmless, still needs a look.

In doLogin, the branch under the 验证失败 comment is empty. Channels call doLogin off the main thread; the test channel runs it on a new Thread. So the toast has to go through act.runOnUiThread, not straight to Toast.makeText. act must be effectively final for the anonymous Runnable. A test should make the test channel hand over a bad token and assert that the failure toast appears and no login callback fires. The test channel's token needs to become a settable field for that. A second test should check that init still works and that an asset read returns the file's contents.